The pay failure handler in SdkLocal spots a user cancellation by checking for the literal code 400002 before mapping it to -7005 for the game. This breaks silently if the Innotech SDK changes its cancel code. The check should rely on the SDK's own definition of "cancelled".

Right now, when the pay callback reports a failure, the else branch looks for code == 400002. When it matches, the code becomes -7005 before "strErr" is built from the code and msg and passed on. The number 400002 is hard-coded here. It presumably copies the Innotech SDK's cancel code, and nothing ties the two together. If the SDK renumbers it, cancellations would fall through as generic errors and the game would lose the -7005 signal.

I'll compare against ConstantsValues.CODE_CANCEL from the SDK's constants package and add its import. That is better than a local constant of my own, which would just move the same duplication somewhere else. I should confirm CODE_CANCEL is an int with the value I expect, so the comparison with code still compiles and behaves the same. Nothing else in the branch changes. A test should check two things: a cancel callback still produces -7005 in "strErr", and any other failure code passes through unchanged.